In the diary details list, sender or receiver message bubbles sometimes vanish when they should be shown, most likely as rows scroll and get reused. Each row should reliably show the sender and reply sections whenever its diary entry has that data, so conversations display completely.

In DiaryDetailsAdapter's bind logic, each branch returns early in some case just before filling in the sender or receiver content. The row holds a senderLayout and a receiverLayout. The early-return path probably hides the matching layout, though I still need to confirm that in the code just above. If it does, that layout stays hidden when RecyclerView recycles the holder for a later diary entry. The normal path fills in the name, image and message but never makes the layout visible again. So a recycled view that was once hidden keeps its content invisible.

The fix is to set senderLayout and receiverLayout back to View.VISIBLE right after the early-return checks pass, before the content is filled in. I prefer this to resetting visibility once at the top of bind, because it keeps each section's show and hide choice next to its own condition. A test should bind a holder first with data that takes the early return, then with full data, and check that both layouts end up visible.